In the video zoom view's scaling logic, one of the two per-axis fit ratios is named `fit` while the other is named `fitHeight`. That asymmetry makes the min/max choice between fit and fill harder to read. The two names should match, with no change in behavior.

The scaling code works out two ratios: the view width over the video width, and the view height over the video height. When `zoomMode` is 0 it takes the smaller ratio, so the video fits inside the view. In any other mode it takes the larger, so the video fills the view. The width ratio is called plain `fit` while its partner is `fitHeight`. A reader could take `fit` for an overall fit result and not one axis. Renaming it to `fitWidth` makes the pair symmetric and shows plainly that `minOf` and `maxOf` pick between the two axes.

I am only renaming a local variable inside one method, so nothing outside it changes. The early return for non-positive sizes stays as it is, and so does the matrix computation that uses `scale`. The math is identical, so no new test is needed. If there are existing tests for fit and fill scaling, they should still pass unchanged.